The pinch-rotate touch listener depends on an anonymous inner class of the gesture library, identified only by the unclear name LuaGesture$1, to reach the element and its Lua rotation callback. That ties it to compiler-generated naming and makes it fragile. It should take what it needs directly.

Right now PinchRotateTouchListener keeps a reference to a LuaGesture$1 object, called outer, and reaches through it to get the element and the registered callback. Being coupled to an anonymous class with an unclear name means any restructuring of LuaGesture breaks this file. The library bindings now register setRotationListener with the Lua index as an explicit parameter. That probably changes how LuaGesture builds this listener. I'm doing the same thing that was done to LuaCallbackTask, which dropped LuaWindow$1 for an EMPLua plus an int callback.

The constructor will take a LuaMetatable element and an int listener next to the EMPLua. They get stored as final fields, and lastAngle and the timer start out the same as before. Every place in the touch handling that reads outer's fields has to switch to element, listener and lua. The LuaGesture call site has to pass these three values, and that still needs checking. A test should confirm that a rotation gesture calls the registered listener with the element and the angle.